The charge screen's menu adapter and related payment helpers use meaningless parameter names like n, d and string, and cast menu items by hand. Their intent is hard to follow and change. They should read clearly, with the same behaviour.

In ChargeMenuAdapter, getItem, getItemId and getView take an int named n. getView casts each entry from ChargeActivity.getMenuItems to CharSequence before calling setText. The sibling click listener does the same with a String cast, and the order tasks take bare d and string arguments. In WxPayOrderTask, the field called remark is actually passed to changeWX in the slot right after username, which looks like the role id. So the names hide what the values are. I'll rename the index to position throughout the adapter and drop the cast. That only compiles cleanly if getMenuItems returns a list typed to String, so I probably need to tighten that signature in ChargeActivity too.

I'm keeping this to names and typing only, with no reshaping of logic. Each method still returns the same item, the same id (the position itself), and the same inflated, reused row. For a test, I'd check that each row's text matches the menu list at that position, and that getItemId returns the position unchanged.